The from-the-start tests for the Settings jobs have gaps and a timing flaw. Seeding the back end before opening Settings happens only after the store is already chosen, so Home may load before the seeded data exists. The page and dialog walks read each screen's text once, without waiting for it to load. Several Settings paths have no coverage at all: the payment entry showing the store's bank accounts, editing an auto-reply questioner (too-long answers must be refused, valid ones saved), and a paid Thai store signing in to LINE, including empty-field errors and the PIN that arrives over the event stream.

Right now `openSettings` calls `signInAndChooseTheStore()` first and runs the caller's `first` lambda after that. Any back-end seeding in that lambda, like putting the store on a plan or adding a bank account, only lands once Home has already picked the store and may have begun fetching. I split the helper so the test signs in with `signIn()`, runs `first()`, and only then calls `chooseTheStore(intent)`. Home will then load against the state the test has set up. A short doc comment will say that order out loud, because moving it back later would break things quietly.

The page walk has a related problem. It waits for the fragment class to match, calls `record(settings)`, and then calls `text(...)` on the view without checking the result. A screen that hasn't loaded yet passes. I'll wait until the screen's text is non-empty before recording, so the recording shows loaded content. The dialog walk gets the same change and waits on `text(dialog.view)` being non-empty. Non-empty is a weak condition, but a generic walk can't know what each page is supposed to contain, so it's the right level of check there.

Next come the new tests. For payment, I seed a bank account through `addBankAccount` in the `first` lambda, which now runs before the store is chosen. Then I tap the payment key, get `BankAccountListFragment`, and wait until some line contains the account number. Recording it gives a visual check.

For the questioner, I put the store on Pro and add a questioner "How much?" with the answer "100 baht". I open auto-reply, tap the entry, and in the edit dialog type 641 characters. The string resource that names the limit, `auto_reply_message_error_should_not_be_more_then_640`, tells me the boundary is 640, so 641 is the first length that should be refused. After tapping done, the `TextInputLayout` should show that exact error text, and the questioner must still have "100 baht". Then "120 baht" should be saved, which I check with a wait because the save probably goes out asynchronously. I won't test exactly 640 here. That would be a separate boundary test.

The LINE test is the most involved. The store gets `lang` set to "th" and the Pro plan, on the guess that LINE is only offered to paid Thai stores; I should check that against the code that decides visibility. I wait until the LINE preference is visible and selectable, then click it. With both fields empty I press login and expect `This_field_is_required` as the `EditText` error on the username and on the password. The PIN reaches the app through `SseHandlerService`. Robolectric doesn't run started services by itself, so I take the started intent from the application's shadow, filtering on the class name, and build the service with `create().startCommand(...)`. I keep each instance in a list and disconnect them all in an `@After` so no stream outlives its test.

Publishing the event has a race. The stream may not be subscribed yet, so I wait until `publish` reports at least one receiver before I expect `LinePinCodeDialogFragment` to show "482913". Nothing else in the project needs to change. The backend fakes (`addQuestioner`, `addBankAccount`, `events.publish`) and the helpers `signIn` and `chooseTheStore` should already exist, though I'll confirm their exact signatures.